When the initial set of daily pictures runs out partway through a day, the daily challenge calendar misaligns. The earliest day gets a full share, so every later day shifts and today's pictures no longer land on today's date.

A second problem appears when a new session starts on the same day. Pictures the user has not finished yet are not reliably marked with the red dot again, and the pending list can pick up duplicates.

The first day should hold only the leftover pictures, today should get its full share, and each session should re-mark today's unfinished pictures exactly once.

`getCalendarStartTime` walks back from the first launch day, subtracting the weekend or weekday count from `remaining` until the base count is covered. The loop ends as soon as the count is covered, so `remaining` can end below zero. That means the earliest day really holds fewer pictures than its share. The grouping loop doesn't know this: it gives the day at index 0 a full weekend or weekday amount. Every boundary after it moves forward, and the first launch day no longer begins a new group.

I'll have `getCalendarStartTime` record the overshoot as a field, `firstDayShortfall = -remaining`, and have the grouping loop subtract it only when `start == 0`. An alternative is recomputing the overshoot inside the grouping loop, but that would duplicate the walk-back logic. The start-time method already knows the number, so keeping it there is simpler. If the count is covered exactly, the shortfall is zero and nothing changes. The shortfall is smaller than that day's share, so the first day still gets at least one picture. The existing clamp to `lastIndex + 1` still applies afterwards.

Separately, the session-start path is fragile. `addPendingTasks` adds any unfinished picture without checking whether it is already in `pendingTasks`, so repeated sessions can duplicate entries. When a task is touched, its listener is removed from the picture but not from `taskListeners`. That stale entry probably stops a later session from re-registering the task and showing its red dot again; the registration code still needs a look to confirm. I'll add a contains check and remove the map entry on touch.

Tests should cover two things:
- A base count that ends one picture into a weekend day before today: today's first task should be dated today, and the calendar total should equal the base count plus today's share.
- Touching everything, then starting a new session: today's first task should show its red dot again.